The autopay saving card click handler still pulls its null-to-false helper from com.cyritra.app.base.util, which other files are also moving off. The handler should stop depending on that helper. The analytics "IsWeeklyBoostEnabled" property must still come out as "true" or "false" for both active and inactive cards, with a missing flag counted as false.

Today CardSelectionHandler builds two event-property maps, one for ActiveCard and one for InactiveCard. Each map reads isWeeklyBoostEnabled, turns null into false with orFalse() from the base util package, then calls toString(). "Button_Type" and "DailySavingAmount", which falls back to an empty string, do not use that helper. I want to drop the orFalse import. I will route both reads through the shared helper t.N from androidx.work.impl.t. That matches the pattern elsewhere in this cleanup, where orZero calls become e_2.S, e_2.T or e_2.R.

The name t.N is unclear, so before relying on it I still need to confirm that it takes a nullable Boolean and returns false for null. If it does, both branches keep producing the same strings. The rest of each map stays as it is. A test should click an active and an inactive card with isWeeklyBoostEnabled set to true, false and null, and check that the property is "true", "false" and "false".